In HttpStockServiceTest, the helper that starts a service on a free port spells out the fully qualified java.util.function.Consumer type in its signature. The rest of the file uses imports, so this one spot reads inconsistently. It should use an ordinary import so the test code stays clean and uniform.

The static helper startOnFreePort takes the service's main as a Consumer<String[]>. Right now that parameter type is written as java.util.function.Consumer, while the java.net types at the top of the file are imported normally. Behaviour is fine; the problem is only readability and consistency. The helper grabs a port by opening a ServerSocket on port 0, reads getLocalPort, and then starts the service with --port and returns its URI. None of that logic needs to change.

The fix is to import java.util.function.Consumer with the other java.* imports and use the short name in the signature. I could leave the qualified name, since nothing else in the file appears to need Consumer, but an import matches the file's style. I still need to check that no other Consumer type is imported into this file, because that would clash. Call sites pass main method references and stay untouched. Existing tests already cover the helper, so no new test is needed; the suite just has to compile and pass as it does now.